The threads list screen has no screen-level background of its own, and several other Compose screens are in the same state. Whatever sits behind them can show through, which looks inconsistent in light and dark themes. Every full screen should paint the app's standard themed screen surface behind its content.

ThreadsScreen wraps its content in a Column that only uses fillMaxSize(). It holds the AppTopBar and the filter row of TextButtons, and it sits inside a scaffold-like container that also takes the bottom sheet. Nothing on that Column gives it a background. The same pattern appears in AddThreadScreen, DiscussionContent, the responses screen, ManageAccountFragment and ThemeModeFragment. ThemeModeFragment's Column has no modifier at all, so it also needs fillMaxSize, which means a new import there.

Setting a background colour by hand on each screen would drift over time. Instead I'll chain a shared screenContainer() modifier from app.ui.components onto the existing fillMaxSize(). That keeps the screens consistent and leaves one place to change later. drawTopAppBar only gets an explicit MaterialTheme.appColors.background.primary background for now. In FormContent the modifier goes before pullRefresh, so the pull gesture still sits on the outer Box.

A screenshot test in light and dark mode should check that the thread screen's background matches the theme's primary background.